When a Facebook album's photo page fails to load, or its response can't be parsed, the non-cancellable loading dialog stays on screen forever. The grid also stays empty, even if earlier pages loaded fine. A failed page should end the loading, dismiss the dialog and show whatever photos were already read, so the user isn't stuck.

Right now the paging callback dismisses fb_dialog and calls facebook_adapter_new.notifyDataSetChanged() only when it reaches the last page. If the page request fails, the response falls through the outer if with no else. If reading or parsing throws, the catch only prints the stack trace. In both cases no further page is requested and nothing dismisses the dialog. Because the dialog is set non-cancellable, the screen is effectively locked, and the grid never refreshes.

I'll make both failure paths end the paging the same way the last page does: dismiss the dialog and notify the adapter, so photos from earlier pages appear. That means adding an else branch for the failed load and extending the catch. I'm not retrying. That would need limits and backoff, while ending gracefully matches the existing end-of-paging behaviour. The selectedItems clearing stays only on the normal end. I'll update the comments near fb_dialog.show() to match. A test should simulate a failed request and a malformed page after a good one, and check that the dialog is dismissed and the earlier photos show up.